Opening a question link for a question the server doesn't have, such as amir://eir/19/999, should not crash the app. It should show the server's message ("Pregunta no encontrada"), keep the screen open, and make the resolve button do nothing, so broken or stale links fail gracefully.

Today the question screen opened from an amir:// link probably assumes the server always returns a question. When it answers with an error instead, the activity is left without a question. Pressing "resolver" then likely tries to grade a missing answer set and the app closes. I want the screen to treat a not-found reply as a normal outcome. It should surface the server's own message as a toast and not invent a local string. It should also leave the resolve action as a no-op while no question is loaded. I don't want to close the activity here the way malformed links do. The link itself is valid, and the server is the one to explain what went wrong.

The guard has to live in whatever handles the resolve click. I also need to check the response parsing so it reads the error message rather than throwing. The test should open amir://eir/19/999 and wait for the toast "Pregunta no encontrada". It should then click boton_resolver and assert that boton_correcto stays GONE, which proves nothing was graded and nothing crashed.